Two layout dictionary bugs need fixing. An HSV color whose alpha is written as a fraction such as 0.5 loses that fraction and comes back wrong. An image rect with no image name and no size fails instead of using the caller's default image and taking that image's size.

In the HSV branch of color parsing, h, s and v are read with getFloat, but alpha is read with getInt. A fractional alpha like 0.5 is probably cut down to an integer before the "a > 255" check and the divide by 255. The fix is to read alpha with getFloat like the other three parts. The over-255 rescale stays as it is, so values above 255 still get divided by 255.

For image rects, the auto-size branch runs whenever width and height are both 0. It then calls ImageManager.getImage(name) even when "image" is missing, so name is null. The image that comes back may be null, and then image.getWidth() fails. Guarding the branch with name != null lets getImageRect fall back to the default name it is given. I still need to check that the caller then sizes the rect from that default. Tests should check that a rect with only x and y, given "menuheader_black.png" as the default, ends up 256 by 32 and keeps that name. They should also check that an HSV alpha of 0.5 comes back as 0.5.